In the cart, clicking an action that should open the cart actions sheet, or an out-of-stock recommendation, goes down the same path as any unrecognised action. The page should open the sheet, or run the action the recommendation carries, like it already does for dialogs, popups and tooltips.

Today `onActionItemClick` in `CartFragmentViewModel` sends deeplinks, tooltips, `CartDialogData`, `CustomCartPopupData` and payment-method dialogs to their own LiveData. Everything else falls into the else branch and goes to `openActionLiveData`. `OpenCartActionBottomSheetData` and `CartOosRecommendationData` land there. The fragment already has `OpenCartBottomSheetHandler` and `OosRecommendationHandler`, but nothing on the click path reaches them. The test gets around this by calling the sheet handler directly.

I'll follow the existing pattern: one LiveData per data type in the view model, and one observer per LiveData in `BaseCartFragment`. Each observer is registered on `getViewLifecycleOwner()` next to the other handlers. I could add type checks inside the generic open-action handler instead, but that would break the one-type-per-route pattern the fragment already uses. The new LiveData are nullable, like their neighbours, so the handlers probably need to tolerate null. The recommendation wraps its own `ActionItemData`, which its handler should run on the page.

The test should drive both cases through `onActionItemClick`. It should check that the fragment tagged `CART_ACTION_SHEET_TAG` appears. It should also check that a recommendation wrapping a show_dialog action ends up showing that dialog's message.